The shared holder for the selected goods category is reached through `classification_goods.money()`. That name has nothing to do with what the object holds, which is the current major/minor class id and name. Callers in the goods, sales, supplier, edit and class-select screens read and clear it, and the name misleads anyone reading those screens. The accessor should have a neutral name that says it returns the shared single instance. Behaviour must stay exactly the same: the same fields are reset or set at the same points.

In this activity, both popup callbacks, `onGoodsAddClick` and `onGoodsSkuAddClick`, null out the max/min id and name on `classification_goods.money()` before they open the add screens. The empty-scan-result path does the same before it clears `etSearch`. The scan result handler calls `setOBJ(null)` on it before it puts the code into the search box. The object is plainly a process-wide holder for the category selection. `GoodsClassSelectActivity` writes it, and `GoodsEditActivity.showClass` and the post builder read it back. Nothing about it is monetary, so `money()` is a misleading accessor name.

I'm renaming the accessor to `instance()`. It states what the call does and matches the usual single-instance pattern. I could keep `money()` as a deprecated alias, but all the callers are inside the app. Leaving two names pointing at one object would just keep the confusion going. So every call site has to move at the same time: this file, `SkuDetailActivity`, `SupplierSalesActivity`, `SalesFragment`, `GoodsEditActivity`, `GoodsClassSelectActivity`, and the class itself. I'll grep for any `money()` calls left over, because one missed caller breaks the build rather than failing quietly.

This is purely a rename, so the order of the resets does not change. The four setters still run before `intent2Activity` and before `goodsAddPopup.dismiss()`. In the scan path, `setOBJ(null)` still runs before `etSearch.setText(code)`. A test should pin that opening the add screen from this activity starts with empty class fields even after a class was picked earlier. It should also pin that editing a goods item still shows and posts the class ids and names held by the shared instance.